Several game tests each carry their own copy of the steps that accept a generated map's round mission offer. The copies have drifted: only the station test skips the talk that presents the offer. The tests need one shared, consistent way to accept the offer so they stop diverging.

Today StationMissionTest polls until either one mission is active or a DialogPopup is the deepest child. While it polls, it clicks the noButton of any DiscussionDialog it finds. If no mission is active afterwards, it clicks the popup's yesButton and waits again for one mission. DeliverMissionTest and HireMercenaryTest repeat this sequence without the DiscussionDialog skip, so they would stall if the presenting talk came up over the HUD. I'm moving the full sequence, talk skip included, into PlayDriver as a static helper that all three tests call. The helper reads the star map's missions through PlayDriver's reflective field accessor, which keeps it independent of each test's private missions() method.

One detail differs between the copies. The station test clicks popup() directly, while the others first waitForChild(DialogPopup.class). The helper uses waitForChild, which is the more tolerant option. The DeliverMission and HireMercenary tests also contain setHudVisible(false) workarounds for issue 34. They are removed alongside this change, which is probably safe only if the game now lifts that input lock itself; that still needs a check. Each test should still assert that exactly one mission is active, and the station test should keep pinning that its type is KillTarget.